The audio screen's ringtone handling uses bare integers where Android has named meanings. It passes 1, 2 and 4 to setRingtone for ringtone, notification and alarm sounds. getSoundTypeName switches on those same numbers. The permission callback compares grant results against 0. A reader has to know the platform's values to see which sound type or permission outcome is meant, and a slip in one of the three places would go unnoticed. The code should say plainly which sound type and which permission result it means, so that the mapping reads correctly at a glance. Behaviour must stay the same.

Today the class works with raw numbers in three places. The request-handling switch turns request types 1, 2 and 3 into setRingtone calls with 1, 2 and 4. getSoundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm string resources. For 3 and anything else it throws IllegalArgumentException. onRequestPermissionsResult treats grantResults[0] == 0 as "granted" and then calls setRingtone on pendingItemId with the same 1/2/4 values. The values are right: they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and PackageManager.PERMISSION_GRANTED. The problem is that nothing in the code says so. The jump from 2 to 4 looks like a typo unless you know the alarm type's value.

I will import android.media.RingtoneManager and android.content.pm.PackageManager and swap the literals for those constants. The switch selectors on requestType and on the permission request code stay as 1, 2 and 3. Those are the app's own request codes, not platform values. The explicit case 3 in getSoundTypeName also stays, falling through to the throwing default, because 3 is not one of the three sound types handled here. Adding a local enum or constants of my own would only copy what the framework already defines. Since setRingtone and getSoundTypeName probably pass the type on to platform ringtone APIs, the platform names are the honest ones.

The constants are compile-time ints, so they are legal as case labels and the switch compiles to the same values. Behaviour does not change. The empty-array guard on grantResults stays as it is, so an interrupted request still counts as refused. The sibling audio screen class repeats the same pattern with setRingtoneFromItem and getRingtoneTypeName, and it should get the identical treatment so the two screens read alike. Other screens built from the same template may need a look too.

A test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and still throws for 3 and other values. It should also check that a granted result for each request code sets the matching type, and that an empty or denied grantResults array sets nothing.